View IDs across the app are referenced through `R.ViewIds.…`, and that is not where the Android resource class puts them. Affected code includes view bindings, navigation directions, and `@BindView` annotations. The project does not build cleanly, or the lookups point at the wrong place. Every view and navigation-action ID reference should resolve through the standard generated resource IDs, so that bindings find their child views and navigation actions fire correctly. This matters because every screen that binds views or navigates depends on these constants.

In this binding's `bind` method, each required child is found with `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the method breaks out of the `missingId` block, and the error that follows reports the id that was last assigned. The id values are taken from `R.ViewIds.instructions`, `R.ViewIds.rl_topbackground`, `R.ViewIds.sw_voice_unlock`, and so on. Android places view and action IDs in the nested `R.id` class, so `R.ViewIds` is the wrong container. Other parts of the project use the same wrong prefix: navigation directions such as `actionScannerToManual`, ButterKnife `@BindView` fields in `LockManagerFragment` and `WorksWithHeroFragment`, and the `Utils.findRequiredViewAsType` calls in the `_ViewBinding` classes. The cause is one consistent naming mistake across the codebase, not a defect in the lookup logic.

The fix is to switch each reference to `R.id.<name>` and keep the resource names exactly as they are. I could add an alias class named `ViewIds` that forwards to `R.id`. That would hide the problem, and it would not work for annotation arguments unless every value were a compile-time constant. Pointing directly at `R.id` is the standard form and fits how generated resources are meant to be used. The control flow does not change: the labelled break, the null checks, and the rule that the root stays the same object as `coordinatorF` all remain as they are. `findChildViewById` still only searches below the root.

This has to be applied everywhere `R.ViewIds` appears, including files I have not opened yet, so I will search the whole project for the prefix. Some names have a double underscore, such as `action__scanner_to_manual`, and mixed case, such as `sectionTitle`. Those must be copied exactly. A test should inflate this layout, call `bind`, and confirm that each field is non-null. It should also confirm that a layout missing a child fails with that child's resource name. The navigation actions should return the expected `R.id` action IDs.